The login presenter is hard to read and review. Its parameters and locals have placeholder names such as str, str2, str3, stringExtra, stringExtra2, stringSharedPreferences, context2 and iLoginView. To learn what a value is, you have to trace where it comes from. That makes the status handling in the connect receiver, the saving of credentials and the restoring of a saved account easy to misread. I want every one of these to carry a name that says what it holds: status, message, source, name, password and so on. Behaviour must stay exactly as it is today.

Today LoginPresenter works, but almost nothing in it can be read on its own terms. The connect receiver reads the broadcast "status" and "msg" extras into stringExtra and stringExtra2, then branches on "0", "E108" and "E105". It also reads the "source" preference into stringSharedPreferences. The constructor takes context2 and iLoginView. The methods saveAccountSource, saveCredentials and login take str/str2 pairs, setSourceType and setAccountName take a single str, and saveCredentials adds a str3. restoreSavedAccount juggles stringSharedPreferences and stringSharedPreferences2 for the saved name and password. It is unclear why the names ended up like this. In any case they are the main obstacle to understanding the login flow.

I will give each variable a name drawn from how it is used. In the receiver these become status, msg and source. Every comparison against LoginPresenter.TYPE_QQ, TYPE_WB, TYPE_WX and TYPE_DF stays in place. saveAccountSource's arguments become encryptedName and source, because the first one goes through the DES "DECODE" call before it is stored under "key_nameex". In saveCredentials, login and restoreSavedAccount the values become name, password, storedPassword, savedName and savedPassword. The setters take sourceType and accountName. The constructor takes context and view, and because it assigns through this.context and this.view, the shadowed fields are still set correctly. I am deliberately keeping this to renames. I will not restructure the nested if/else in the receiver, pull out the duplicated "clear password" block, or change any preference keys. Each of those would change what a reviewer has to verify, and this change should be checkable as behaviour-neutral.

A few spots need care so that a rename does not quietly change meaning. saveCredentials reassigns its parameter: name is replaced by its UTF-8 re-encoding, the same way str was. Its inner catch variable changes from e2 to e, which sits inside the outer try body while the outer catch also uses e. In Java the scopes do not overlap, so this still compiles, but I will confirm it. In the receiver, the new local source must not be confused with the sourceType field, which the E105 branch reads through LoginPresenter.this. The receiver's own context parameter stays distinct from the presenter's field. In handleOldRegisterAction the value written to both "password" and "socket_pass" becomes storedPassword, and it still appears twice in the same order.

The sibling ForgetPassWordPresenter has the same problem. I will rename its parameters in the same pass so the login-related presenters read consistently. In submitNewPassword, the current order (password, repeated password, code, name) has to be inferred from how each value is checked and forwarded, so I will check the callers' argument order before naming them. Callers of LoginPresenter should not need edits, since only parameter and local names change. I will still look for reflection or string-based references, which would be unusual.

There are edge cases worth keeping in mind even though their behaviour does not change. Integer.parseInt on the stored source falls back to TYPE_DF only when the value is null or empty. login rejects an empty name before it checks an empty password, and both checks happen before the network check. restoreSavedAccount passes the password through to updateEditPassW even when it is null or empty.

Tests should pin this down as a no-op. For each receiver status ("0", "E108", E105 with and without account/sourceType set, and anything else), they should assert the same view callbacks and the same preference writes. login should show the same validation order and toasts. saveCredentials should write one value to both "password" and "socket_pass" and clear "source". restoreSavedAccount should fill the name and password fields from stored preferences.